The chat session start and end analytics events in CcaiEventListener no longer line up with how PageEvent is constructed. Both events should be built with no extra properties attached, so they keep reporting the right type and description without depending on PageEvent's default-argument internals.

Today sessionStartedEvent and sessionEndedEvent build a PageEvent from the id, a PageEvent.Type with a fixed name and description, and then null, 4, null. That trailing trio looks like a call into the constructor Kotlin generates for default arguments: a placeholder for the third parameter, a bitmask saying "use the default", and a marker. This form is fragile. It depends on the parameter position and the default staying the same, and PageEvent is probably changing in the other files touched alongside this one, which would stop the call from resolving. So I pass the third argument directly as kotlin.collections.CollectionsKt.emptyList() and call the plain three-argument constructor. It seems to be a collection of extra attributes that defaulted to empty.

I could keep going through the default-argument path with a new mask, but that ties this Java code to how the compiler encodes defaults. An explicit empty list says what we mean and can't silently change. The event names and descriptions stay exactly as they are. I should still check the new PageEvent signature to confirm the third parameter really is a List. A test should check that each factory returns a PageEvent with the given id, the expected type name and description, and an empty third field.